When forceLoadProfileImage fails while reading the image data or image type from the response, the caller's callback is never run. Screens waiting on it can stay stuck. The callback should run after every response, including this failure, while the exception is still reported.

Right now, inside the response handler of forceLoadProfileImage, the code that reads ImageData and ImageType into thisObj and the cb.call() share one try block. The catch records the exception to FirebaseCrashlytics. So if reading the fields throws, control jumps to the catch and cb is skipped. The Javadoc even documents that gap. Whatever the caller does in cb, probably refreshing UI or dismissing a loading state, never happens in that case.

I'll split the work into two try/catch blocks. The first covers the parsing and field assignment and records any exception. The second invokes cb and records anything it throws, so a failing callback still gets logged. I'm choosing this over moving cb.call() into a finally block, because a throw from the callback would then escape unrecorded. With parsing guarded on its own, thisObj may be left partly updated, since only the fields set before the throw change. The callback must tolerate that. I'll update the Javadoc to match. A test should force the ImageData read to throw and assert that cb still runs exactly once and that the exception is recorded.